Back should always walk back through the in-app screens: from a dashboard or report to the list or grid it came from, then to the map. Leaving the activity should only happen once the map is on top with nothing left to close. Today this is not guaranteed, and under Robolectric back finishes the activity instead of popping screens.

Today `onBackPressed` first closes the drawer. Then, only when the framework `getFragmentManager()` back stack is empty, it lets `fragmentMap.onBackPressed()` close an open info window. Everything else goes to `super.onBackPressed()`. On a device the platform activity probably pops the framework back stack there, but I should not rely on that path through AppCompatActivity. The old test comments say Robolectric's shadow of it only finishes, so the tests had to call `popBackStackImmediate()` by hand. That means they never exercised real back handling. I'll pop explicitly with `getFragmentManager().popBackStackImmediate()` and return when it pops something, and only fall through to super once the stack is empty.

The order matters. The map's own back handling stays gated on an empty stack, so an info window left open on the map under a dashboard does not swallow the back that should pop the dashboard. The tests now call `activity.onBackPressed()`. They check dashboard, then list, then map, with `isFinishing()` false. They also check report, then grid of reports, then map, and a dashboard opened after a window was closed on the map.